The daily progress loader wiring, and several neighbouring factories, take their dependencies as `we.a_2<T>` holders. The name `a_2` says nothing, and it ties these classes to a project-specific type rather than the standard injection interface. That makes them awkward to read and to hand dependencies to from ordinary DI code or tests. I want these factories and builders to accept and expose the standard `javax.inject.Provider` type, with the same lazy behaviour as today: references are only stored at creation and are resolved later, when a loader is built.

Today `DailyProgressLoaderBuilderFactory` implements `a_2<DailyProgressLoaderBuilder>`. It keeps five `a_2` fields: leaf goals, step segments, user custom activities, an `ExcludedStepCounter` and an `ActivityCalculator`. Its constructor, static `create` and static `newBuilder` only store these references or pass them on. The Javadoc says nothing calls get() at that point. `DailyProgressLoaderBuilder` calls get() on them in `build(SegmentMerger)`. The laziness itself works. The problem is the contract type: `we.a_2` is an opaque name from the `we` package, and its meaning is unclear from the code.

`a_2` already behaves like a provider, since it has a get() that yields an instance. So the natural fix is to use `javax.inject.Provider` directly. Two other options exist. I could rename `a_2` in place, but that keeps a project-local interface that DI containers and test doubles would still need adapters for. I could add an adapter from `Provider` to `a_2` at the edges, but that doubles the types without helping anyone. A straight type substitution touches only signatures, leaves the storage and resolution logic alone, and makes the factory a real `Provider<DailyProgressLoaderBuilder>` that standard injection code can consume.

The substitution has to be consistent across every class that passes these references to each other. `newBuilder` hands its arguments to the `DailyProgressLoaderBuilder` constructor, so the builder's fields and constructor must switch in the same step. Otherwise the code does not compile. The same goes for `ActivityDayProviderFactory` and `ActivityDayProviderFactoryProvider`, which share the step segment, custom activity and calculator dependencies. `SleepProcessorFactory` holds nine such references, and I am moving it at the same time. Some of these files import `Provider`. Others use the fully qualified `javax.inject.Provider` inline where they used `we.a_2` inline, which keeps each file's current style. I also have to update the comments that mention `a_2` so they keep describing the code accurately. Any remaining callers that build these factories with `a_2` instances, such as component or module wiring, probably need a look as well. They have to supply `Provider` objects now, and if `a_2` does not extend `Provider` they will fail to compile until they do.

One naming oddity stays as it is. In this factory the field `activityCalculator` is typed `ExcludedStepCounter` and `stepCalculator` is typed `ActivityCalculator`. That looks swapped, but renaming it is outside this change, and the parameter order must stay exactly as callers expect. I am not reordering or renaming any parameter, only changing the generic wrapper type.

The main edge case is the timing of get(). I have to keep the promise in the Javadoc that `create`, the constructor and `newBuilder` never resolve anything. Each get() on the factory returns a new `DailyProgressLoaderBuilder` that shares the same five references. Resolution happens only in `build`. Because only types change, that behaviour carries over as long as no get() call sneaks into the constructors.

A test should build the factory with five counting `javax.inject.Provider` stubs. It should then assert that `create` and the factory's get() trigger no calls on them, that two get() calls return distinct builder instances, and that calling `build` with a `SegmentMerger` calls each provider once. A similar check against `newBuilder` without a factory instance would pin down the static path.